In RumEventQueue, the threshold path in add copies the deque, clears it and flushes it itself. forceFlush does the same steps separately. The two can drift apart, and the sibling RumEventBuffer has the same duplication. Make reaching the threshold go through exactly the same send behaviour as an explicit flush.

Today add appends the event and logs the size while holding the rumEventDeque monitor. Once the size reaches threshold, it builds a LinkedBlockingDeque copy, clears the live deque and calls flush on the copy. The public forceFlush is documented to copy and clear before sending, so it probably runs the same steps in its own synchronized (rumEventDeque) block. Keeping two copies of that logic means any later fix, for example to clearing or error handling, has to be made twice. I will have add call forceFlush at the threshold. The nested synchronized on the same object is reentrant in Java, so that is fine.

The comment about events added during a send starting a new batch moves into the forceFlush Javadoc. That doc should also say that add triggers it. RumEventBuffer gets the identical treatment. A test should pin down three things. Reaching the threshold sends exactly the queued events once. The deque is empty afterwards. An event added after that starts a fresh batch and does not resend earlier ones.